The row and column layouts in the message actions and in several other screens build their spacing from a class named `BoxSpec` with a `BorderSpec` argument. Neither name says what the object is: a spaced arrangement. That misleads anyone reading or changing these layouts. The names should say what the objects actually are, and the layouts should look exactly as they do now.

In `MessageActions` the row is built by passing a `new BoxSpec(16.0F, true, new BorderSpec(1))` to `p13.a`, together with `FeatureFlags.centerVertically`. That value is really a spacing arrangement: 16 units between children, a boolean flag, and probably an alignment object as its third argument. It has nothing to do with boxes or borders. I want the type names to describe that role, so I'm switching this call to `SpacedArrangement` wrapping a `TextStyleBox(1)`. The arguments and the alignment stay the same.

The same constructor shape appears in many files, including `ActivityContentLambda`, `ChannelMembersSection`, `SwitchLambda`, `CommentEditorScreen` and `ComposeBlockLambda`. All of them have to move together, or the build breaks. One catch: `ComposeBlockLambda` currently declares a `rowPolicy` typed as `TextStyleBox`. Since that name now means something else, that variable needs the real `MeasurePolicy` type. Any other reuse of these names still needs a look. A test should pin the 16-unit spacing and vertical centering of the action row.